The settings-style screens build their rows from several near-identical row classes: the cloud login info page uses one, the new-user page another, and the settings screen a third. All take the same icon, title, value and clickable arguments. Pages also sit on different base classes, and the formatted-string helper has a name that reads oddly beside the other string helpers. This makes the screens drift apart in look and behaviour and confuses anyone adding a row. The view library should offer one row type for "title with optional value", one list-page base and a clearly named formatting helper, with every screen behaving exactly as before.

Right now CloudLoginInfoPage extends BasePage and builds every row through itemsBuilder.addRoundedItem with an InfoItem. The arguments are always a null icon, a title, a value and a clickable flag. Many rows are anonymous subclasses that override onClick: the default access user row, new user, search user, each user's row, the phone row and the email row. The phone and email rows call super.onClick first. Some rows are plain read-only entries: factory name, user name, phone and email, all with false for clickable. Across the project the same shape appears under other names. NewUserPage uses TextItem and SettingActivity uses MenuItem, each with the same four-argument constructor and the same onClick overriding. Three names for one idea is the whole problem.

The fix is to settle on a single row class, ValueItem, and use it everywhere. I could instead keep InfoItem, TextItem and MenuItem as thin aliases of one class. That would leave three names in circulation, so the next screen would pick one at random again. Switching every call site means the old names can be retired from the menu package later. In the same pass this page moves from BasePage to ListViewPage, which NewUserPage already extends. Then the pages that build item lists share one base.

ValueItem has to cover everything the old classes were used for. The factory-name row passes StringIds.wd_name_of_factory directly as the title, and SettingActivity does the same for the language, agreement, privacy and permission rows. Other rows pass a String from DzConfig.getString or ResourceUtils.getString, and the user list passes a plain username. So the constructor must accept both a resource id and a text title. The value may be null, as on the new-user row and several settings rows. It may also be a counted string like the user total. Inside the per-user row, onClick reads itemName.toString(), so ValueItem must expose that field under the same name. The super.onClick calls on the phone and email rows must still reach a real base implementation. I also need to confirm that ListViewPage provides what this page relies on from BasePage, such as the activity field used in the onClick handlers and whatever hook builds the list. That still needs a careful look before I switch the superclass.

The error toast in the network failure handler currently calls ResourceUtils.getStringFormat(StringIds.general_net_error, resultCode). It becomes getFormattedString with the same arguments. ChangePasswordCallback has the identical call and changes with it. Any other callers of the old name across the project probably need the same rename, and the compiler will point them out. The resultCode == 20 branch, which shows the invalid-object message, stays as it is.

Nothing about which rows show up should change. The permissionKey comparisons in each add*Item method, the early returns, the addFooter and endGroup calls, and the rule that the phone row shows for Chinese or when a phone is set all remain as they are. Only the row type, the page base and the helper name move. Imports follow: ListViewPage replaces BasePage and ValueItem replaces InfoItem.

A test should pin down that each permission level still yields the same rows, in the same order, with the same titles and values. Read-only rows must stay non-clickable, and clickable rows must still open their target pages. Rows built from a resource id and from a plain string must render the same text. A null value must render as an empty value without crashing. The failure toast should show the formatted network error carrying the result code for any code other than 20.